The premium intercept screen's view model no longer builds against the current shared billing, analytics, event and settings APIs. Several of its listener contracts, product accessors, event objects, use-case signatures and Avo tracking calls have changed underneath it. The screen has to compile and behave as before on those APIs. It must still load plans in annual, quarterly, monthly order with promo pricing, handle purchases and restores, navigate once after premium, and send page-view and purchase-confirm analytics. The promo display should also come from the value the screen was opened with instead of always being "no promo".

Today PremiumInterceptComposeViewModel implements BillingListener and PurchaseResponseListener. It reads product ids through a productId property and prices through promoPriceDetails and priceDetails.formattedPrice. It sends event objects such as PremiumInterceptEvent.ShowGenericErrorEvent directly, and gets Avo from avoHelper.getAvo(). Its promo is always resolved with base = SubscriptionPromoDisplayEnum.NoPromo, and it loads the three market flags through a single dsManager.loadData(). None of those shapes match the shared modules any more. The fragment and route files next to it are being moved to the new BottomBarConfig fields, to the currentPremiumFeatureDetailType name and to the new route entry, so this class has to follow.

Most of the work is mechanical. BillingListener becomes Refreshable plus ProductsListener. refresh() and onProductDetailsResponse do nothing, because product details still arrive through the product-details operation's finished listener, which now reads subscriptionHelper.availableProducts. onProductsResult now takes a List<*>?, so I treat null as empty and keep only Purchase instances before saving. onRestorePurchaseStatusListener no longer overrides anything, but I keep it as a plain method so the restore path stays intact. In onPurchaseResponse the billingResult parameter is now non-null. The existing null check becomes redundant but does no harm, so I leave it. The event objects are now referenced through .INSTANCE. The error result is renamed to PurchaseResult.Error, and execute no longer takes the application.

A few mappings are not one-to-one, and I want to be deliberate about them. The feature-details navigation event is now NavToPremiumFeatureDetailsScreenEvent. The Completed purchase result maps to ShowInvalidSubscriptionDialogEvent, probably because there is no longer a purchase-completed event in the new set. I still need to confirm with the fragment's event handling that this is the intended dialog. On the analytics side, trackPurchaseConfirmView becomes trackPremiumPurchaseConfirm. It takes renewalFrequency set from the selected product id, origin set from the feature-detail source or the screen name when that source is empty, and userPromo. The new call has no premium-entry parameter, so that value is no longer sent. The all-benefits page has no Avo event any more, so only the plain "page_view_premium_all_benefits" event remains. The smart-assistant and copy-food calls take origin and a promo flag. The feature-detail call now also gets userPromo. AnalyticsUtilsHolder.analyticsUtils is now a property, and trackEvent needs the application.

The promo now comes from the saved-state key "subscription_promo_display_type" and is cast to SubscriptionPromoDisplayEnum. That matters because the product-details operation and the plan titles depend on it. A missing or unexpected value depends entirely on how getSubscriptionPromoDisplay handles null, so that needs a look. Otherwise the cast could throw on the IO dispatcher. The market flags become a Triple built from FileIOSupport.isSupported and the two dsManager checks. App language now comes from WidgetComponentProvider's utility helper instead of SuspendDataStoreFactory, and settings use GetUserSettingsJsonUseCase from its new package.

Plan building keeps its shape. Products are keyed by the lowercased getProductId(), with a null id becoming "". The order stays annual, quarterly, monthly, and any missing tier is dropped. When getDiscountedProductPriceDetail() is present, its price is the main price and the original price is the second one; otherwise the second price is null. The selected-product lookup and the matching of the purchased tier stay case-insensitive.

Tests should pin down several things. Plans must come out in annual, quarterly, monthly order, with missing tiers dropped and prices placed correctly with and without a discount. onProductsResult should ignore null input and non-Purchase entries. The three purchase results should map to the navigate-after-premium, generic-error and invalid-subscription events, and navigation should happen only once. The promo should be read from saved state. The purchase-confirm origin should fall back to the screen name when no feature type is set.